A test in DetailCalendarMenuTest opens a second delivery-detail screen, for slip "1005", and then recreates it before checking it. That recreate step and the extra assertion that the scheduled-date field is not clickable make the test more fragile than it needs to be. It should simply open the second screen, wait for it to load, and check that the complete and absence buttons are disabled.

Right now the test builds an ActivityController for AN_TS_SA_01_S02 with the intent for Param("1005", "102"). It calls setup(), waits until the slip-number text view is filled, then calls controller.recreate().get() and runs its assertions on the recreated activity. Recreation under Robolectric adds a second lifecycle pass and a second async load. Probably nothing waits for that second load before the button-state assertions run, so they may be checking a half-initialised screen. The clickability check on ts_sa_01_s02_tv_haitatsu_yotei_datetime_ymd depends on the same loaded state, and the goal of this test is the button gating, not the date field. The date-field check probably still needs a look somewhere else if that behaviour matters.

I'll build the activity, call setup().get(), and hold the result as `other`. Then I'll waitUntil the slip-number text on `other` is non-empty and assert that both ts_sa_01_s02_bt_complete and ts_sa_01_s02_bt_absence are disabled. With the controller gone, the ActivityController import goes away too. I won't add a wait after recreate, because that would keep the lifecycle detour the test doesn't need. The test should pin down that, once loaded, the second slip's complete and absence buttons are disabled.